Decoding quoted-printable text currently drops every line break, so multi-line bodies come out as a single run-on line. Real line breaks should appear as CRLF in the output, while soft breaks (a trailing '=') should still join lines without one.

Right now the decoder in QuotedPrintable walks each line from LineIterator. It trims trailing characters that are either whitespace or '=', decodes the rest, and writes it to the buffer. Nothing separates one line from the next. The loop makes no difference between a soft break and a hard break: both vanish, and a run of '=' or spaces mixed together at the end gets stripped. So the hard line structure of the message is lost.

I'll strip trailing whitespace first. Then, if the last remaining character is '=', I treat the line as soft and drop just that one character. This is narrower than the old combined test, which also ate a real '=' sitting before a soft break. I record whether each line ended hard, and write CRLF before the next line only when the previous one was hard. That way no break is added after the final line, and I don't have to know in advance which line is last. A line that is empty or only whitespace counts as a hard break. A test should check that hard breaks become CRLF, that soft breaks join lines, that there is no trailing CRLF, and that "a==" decodes to "a=".